The channel tabs screen no longer lines up with the rest of the app. It refers to the ads SDK, the token-refresh contract, the URL helpers and the channel presenter by names that the project and its libraries no longer expose, so it does not build. The screen should compile against the current APIs and behave as before. It should try to load native ads, show the category tabs whether the ads load or fail, pick the free endpoint when the login was skipped, and release the presenter when the view is torn down.

Right now ChannelFragment reaches the Google Mobile Ads SDK through short, unclear names: a type called n for the load error, f_2 for the loader and its nested builder, d_2 for the listener, and nativead.b for the native ad. Its methods have equally unclear names such as a(), c() and e(). It also implements TokenContract.TokenRefreshListener and builds its channel URL with UrlUtil.getUrl and UrlUtil.buildUrl. The neighbouring code is moving to the public names. The player activity now implements ApiService.TokenRefreshListener and PackageApi.DataPackageView, and the interactor uses the Retrofit and Gson names. This fragment has to follow, or it stops compiling against everything around it.

For the ads block I map each call to what it does. The builder is AdLoader.Builder. forNativeAd routes each ad to handleNativeAd, and withAdListener attaches the failure listener. build() produces the AdLoader, and loadAds with a fresh AdRequest and a count of 1 starts the request. Inside handleNativeAd the check "not loading" becomes !adLoader.isLoading(). That keeps the rule that the progress bar hides and the tabs are built only once the loader is idle. onAdFailedToLoad takes a LoadAdError and still calls super, logs, and goes on to show the tabs without ads. The adLoader field is assigned before loadAds runs, so the callback never sees a null loader.

The app's own contracts need the same care. The interactor still calls callback.onChannelsLoaded. The view side of ChannelApi.ChannelView now probably names its method showChannels, so I rename the fragment's override and keep its body, including the try/catch that lets tabs load when the host is missing or is not MainActivity. In onDestroyView the presenter call becomes detachView. The null guard stays, because channelLoader is null if loadChannels never ran. Both names need a check against ChannelsPresenter and ChannelApi so that the override really matches and the compiler catches any mismatch.

For the URL, both branches of the LOGIN_SKIP check switch to UrlUtil.getLiveUrl and then UrlUtil.buildUrlWithAuth. The free branch passes getActivity() and the other passes getContext(), as they do now. I keep that split rather than unify it, to stay strictly within a rename. The code then appends a parameter with "&", so the built URL must already carry a query string. I still need to confirm that buildUrlWithAuth keeps that property, or the request URL breaks.

The alternative is to keep the unclear names and bridge them with adapters or aliases. That would leave this fragment as the only place still using vocabulary the rest of the codebase is dropping, and each such reference is hard to read and hard to check against SDK docs. Moving straight to the documented names is the smaller, clearer change, and it leaves behaviour untouched.

Tests should pin the behaviour the rename must not disturb. With LOGIN_SKIP true the free category endpoint is used, otherwise the normal one, and the final URL contains the extra "&" parameter correctly. When the ad load fails, the progress bar hides and the tabs still appear. When an ad arrives while the loader is idle, the tabs are built once. A successful channel load reaches showChannels. Destroying the view calls detachView only when the presenter exists.